The order parser in StringDecoder still builds the older order model: its own product, tax, reward, coupon and order-field types, and a separate platform enum for choosing the backend. The rest of the ordering code has moved to a single shared order model and provider setting. Callers therefore cannot use what parseOrder returns without converting it, and the backend check may not match the provider that is actually configured. parseOrder should return the shared order model, with every nested list typed to match, and should branch on the same provider value the ordering flow uses.

Today parseOrder creates an OrderInfo and fills it from the JSON. It first resolves the active backend reflectively, through helpers cached by key, and compares that result with Platform.Kind.OPENDINING. That comparison decides between two branches. The OpenDining branch reads time, delivery_fee, order_date and similar fields. The other branch reads name, value, products, active_taxes, the delivery address, rewards and active_coupons, and turns an optional array into an ArrayList of FieldOd using Gson with a TypeToken. A third block later reads iseditable, discount and products again. Each nested array other than the order-field array goes through its own static parser: ProductParser.parse, TaxParser.parse, RewardParser.parse and CouponParser.parse.

The shared ordering code now works with OrderData, whose lists hold app.BasketItem, app.Charge, app.AppliedReward, app.Coupon and app.OrderField, and the active backend is expressed as app.OrderingManager.Provider. Two things go wrong while parseOrder builds the old types. Its result does not fit what callers expect. And the identity check against Platform.Kind.OPENDINING is probably never true if the reflective lookup now returns a Provider value, so every order would quietly take the non-OpenDining branch. The backend comparison matters as much as the type changes.

I could put an adapter after parseOrder that turns an OrderInfo into an OrderData. That would keep two parallel models alive and copy every field twice. Retyping the parser in place is smaller and keeps a single source of truth. The JSON keys and the setter names on the model stay exactly as they are. I am only changing the target type, the element type of each list, the provider constant in the backend check, and the parser each element goes through: app.BasketItemParser.parseItem, app.TaxParser.parseTax, app.RewardParser.parseReward and app.CouponParser.parseCoupon. The counter arithmetic around parseSeed and parseCounter has an unclear purpose, and I leave it untouched so the control flow does not change.

The Gson path needs care. The TypeToken has to name app.OrderField, or Gson will deserialize into the old class, and the cast to a raw ArrayList will hide the mismatch until something reads an element. The field names in the JSON also have to map onto app.OrderField's fields. I still need to check that, because Gson leaves unmatched fields null without complaint. The reflective backend lookup must return the new Provider type, otherwise the identity comparison fails in the same silent way. Both product loops, in the second branch and in the trailing block, have to switch element type and parser together.

Outside this method, every caller of parseOrder that declares OrderInfo needs updating. OrderData needs setters with the same names and compatible parameter types, for example setProducts taking a list of BasketItem, setTaxes taking Charge, and setAppliedRewards, setCoupons and setFieldODS. The new parser classes need static methods with the names I am calling. The old OrderInfo path and its parsers should probably be removed once nothing references them, but I still need to check that before deleting anything.

Tests should feed parseOrder a JSON order for each provider. When the configured provider is OPENDINING, the time, delivery_fee and order_date fields should be populated. For the other provider, products, active_taxes, rewards, active_coupons and the order-field array should come back with elements of the new types and the expected values. A test should also check that an empty or missing rewards array, or a missing coupons array, leaves those fields unset, as the guards currently do.